The documentation for DBInstallSettings names the management product as "Cloud Control" in its class comment and on the ManagementOption enum. That ties the docs to one product name. The docs should describe the role generically as "the management server", so readers see the concept without a specific product label.

The class comment on DBInstallSettings describes the starter database's management as "Cloud Control", and the Javadoc on ManagementOption says it is the database managed by Cloud Control. Both are prose only. The enum constant CLOUD_CONTROL and the "none: no management option" note are separate. I want the comments to speak of "the management server" in both places so the wording describes the function rather than a branded product.

I am leaving the constant CLOUD_CONTROL alone. Renaming it would change what screens, validators and drivers read and set, and it may be persisted or matched by name, so a rename goes well beyond a documentation fix. Because only comments change, behaviour stays the same and no test needs to pin anything. I still need to check the other files that mention Cloud Control in prose so the terminology stays consistent across them.